When a quiz is submitted while the activity's own answer collection is missing (null), the submit flow fails and the closing summary dialog never appears. Submitting should still work in that case and show the summary with the quiz's real question count, using the answers held in the loaded quiz data.

The submit path in QuizActivity probably reads the `answers` field directly to build the summary after the user confirms with the third alert button. If that field is null, which can happen if it is never filled or is lost while the loaded quiz data still exists, building the summary probably throws or yields nothing, so the dialog with `btn_proceed` never shows. I could fill `answers` eagerly when the page loads, but that still leaves the field able to be null later. A fallback at submit time is sturdier: when `answers` is null, use the answers carried by the loaded quiz data. The question count should also come from that data, so the summary stays right.

The test opens quiz 201 and waits until the page is loaded. It then sets `activity.answers` to null, clicks `btn_submit_quiz` and confirms with `btn_alert_3`. It waits for the latest dialog to contain `btn_proceed` and asserts that `tv_num_of_ques` reads "2". Reading that view needs the `TextView` import.